The photo detail screen's save handler reacts to download results by matching bare numeric message codes (1 and -1). These numbers silently depend on what the download code sends, so a mismatch would break the save toast and media scan. The handler and sender should share one named definition of success and failure.

Right now the Handler in PhotoViewDetailActivity switches on message.what and treats 1 as a successful save. In that case it shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path in message.obj. It treats -1 as a failed save. Nothing ties those literals to whatever posts the message, which is probably the download routine in ClientUtil. If either side changes its number, the message falls through to default with no feedback.

I want the codes to live in ClientUtil as constants, DOWNLOAD_SUCCESS and DOWNLOAD_fAILED, and the activity should reference those. I keep the odd lowercase "f" so it matches the name as defined. The values must stay 1 and -1 so behaviour doesn't change. The sending side in ClientUtil also needs to use the constants; I still have to check where it sends them. Both must be compile-time constants to be valid case labels. A test should confirm that a success message still triggers the toast and the scan broadcast, and that a failure still shows the failure toast.